The billing tests repeat the same three steps for every purchase: ask NativeProxy to buy an item, start the store activity Android was asked to open, then wait for the game's "OnPurchase" answer. The copies have drifted. Some clear old messages first and some do not. One purchase never waits for its answer before the test checks the remaining transactions. The fully qualified `java.util.Arrays` is also spelled out inline. The tests should buy items one consistent way, always waiting for the game's answer, so that they read clearly and do not depend on timing or leftover messages.

Today each purchase in `BillingTest` is written out by hand. The test calls `NativeProxy.purchase` with an `item(productId, transactionId)`, the transaction id, `GAME` and `"OnPurchase"`. It then calls `startStoreActivity(activity)` and usually `await("OnPurchase")`. The copies differ. In `dummyPurchaseIsStoredListedAndConsumed` the first purchase does not clear messages beforehand. The second purchase, for 5002, neither clears nor awaits; it goes straight to `remainingTransactionIds()`. In `tStorePaymentIsUnpaidUnlessPaidThenStoredAndConsumed`, the first purchase is not preceded by `clearMessages()` but the second one is.

The skipped await is the real weakness. Because of it, the dummy test asks for remaining transactions without first confirming that the 5002 purchase was answered. `remainingTransactionIds()` clears messages itself and then waits for "OnRemain", so the test probably passes today. Still, it asserts a list containing 5002 without ever seeing the purchase succeed. If the purchase answer came late, or came back with an error code, the failure would show up as a confusing list mismatch rather than at the purchase.

I will add one private helper, `buy(productId, transactionId)`. It clears messages, calls `NativeProxy.purchase` with the same arguments the tests use now, starts the store activity, and returns the awaited "OnPurchase" answer. It mirrors `remainingTransactionIds()`, which already follows the clear–call–await shape. Every purchase in both tests then goes through it. Where the answer matters, the test keeps the returned `JSONObject` and checks its code. For the second dummy purchase the return value is ignored, but the wait still happens. I considered only adding the missing await at that one place. That would fix the gap but leave three different spellings of the same action, and the next test would copy whichever one it found first.

Clearing messages inside the helper has a side effect: it drops anything queued before the purchase, including the "OnCreate" and "OnInit" answers from `createIAP` and `initialize`. Neither test awaits those, so nothing should be lost. If a later test wants to assert on initialization, it has to await before buying. For the unpaid TStore case, the helper still returns the answer with code 4, and the test's checks on `code` and on the missing `purchase` field stay as they are.

Alongside this, I will import `java.util.Arrays` and use the short `Arrays.asList` in the remaining-transaction assertions instead of the inline fully qualified name. No other behaviour or expected value changes: 5001, 5002 and 6002 and the store-type and receipt checks stay exactly as they are. The SKU server work in the example class is separate and does not touch these tests.

What the tests should pin down after this is unchanged in intent, but stricter in order. Every purchase is confirmed by its own "OnPurchase" answer before the next step. The remaining list holds both dummy transactions after two buys and only 5002 after consuming the first. The TStore flow reports code 4 and stores nothing while unpaid. It reports code 0 with a receipt ending in "-6002" once `IapPlugin.setPaid(true)` is set. Both tests should still pass, and they should now fail at the exact purchase that misbehaves.